The teachers list shows a header at the top, but the header takes the place of the first teacher. The first teacher never appears, and every body row shows data shifted by one. The header should sit above the list, and every teacher in the data should show in order.

Right now getItemViewType treats position 0 as TYPE_HEAD and every other position as TYPE_BODY. But getItemCount returns mData.size(), and onBindViewHolder binds mData.get(position). So the header row occupies the slot of item 0, and that teacher is never bound. The rest bind by raw index, so the list has one fewer teacher row than the data. The comment in getItemViewType even describes this mismatched model. The fix is to count the header as an extra row: getItemCount returns mData.size() + 1, and body row n binds mData.get(n - 1). I also update the comment to match.

The other option is to put a placeholder entry into mData. I reject that because it would leak the layout concern into the data. With an empty list the count becomes 1, so only the header renders and no body bind happens. A test should pin down that the count is size plus one, that the type at 0 is TYPE_HEAD, and that position 1 binds the first element. Other places that index mData by adapter position, such as click handling, probably need the same offset and still need a look.